The random test in KotlinPiecesTest calls helpers under opaque names like o5.c_2.h.a() and o5.b_2. Nobody can tell from them what the test checks. The random pieces should get descriptive names, and the test should use them, so it reads as self-explanatory.

The random test now takes o5.c_2.h.a() as a default random source. It checks that twenty further draws don't all equal the first. Then it builds an o5.b_2 and asserts that getImpl() returns the same instance on one thread and probably a different one on another thread. The name b_2 is also used for an unrelated trust-root index in another package, which makes it more confusing. The behavior is fine; the problem is only the names. I'm renaming b_2 to FallbackThreadLocalRandom, since it extends AbstractPlatformRandom and keeps a ThreadLocal<Random>. The default source becomes RandomSource, whose DefaultRandom companion, reached through RandomSource.Default, hands nextInt() to the platform's defaultPlatformRandom().

I'm keeping the same test assertions, so the test still pins down that draws vary and that getImpl() is stable within a thread. Any other callers of c_2.h.a() or b_2 in o5 still need a look and must be updated to match.